Pulling up for more news in the category list skips a page whenever that page fails to load: the next pull-up asks for the page after it, so those articles are never shown. Network problems such as a connection reset or a failed connect to the news host also end without any error, leaving the user no sign of what went wrong. A malformed ad response can break the load instead of just leaving ads out. The list should retry the page that failed, report real network errors, and still appear when ad data cannot be read.

Today onPullUpToRefresh increments the pageNum field before calling loadNews, and nothing rolls it back when the request fails or the result is not the success state. The page counter is therefore already past the page that failed, and the following pull-up requests the one after it. My fix is to leave the field alone when the request starts. Pull-up asks for pageNum + 1, and the field moves forward only inside the success branch of loadNews. Because the loadNews parameter shadows the field, that assignment has to go through CategoryNewsPager.this.pageNum. A first-page load passes 0, so the field simply ends up at 0. I considered decrementing the counter in every failure path, but that misses the non-success result branch and any path I overlook. Advancing only on success covers all of those cases at once. The sibling pagers move their counters the same way, so they all behave alike.

In onFailure, the filter currently hides "Canceled", "Socket closed", anything containing "Connection reset by peer", and connect failures to one test host. Only cancellation deserves silence, because it comes from our own request handling, and a cancelled call can also surface as "Socket closed". Resets and connect failures are real errors, so they should reach showLoadError and be logged. Narrowing the condition to the two exact cancellation messages also removes the contains() calls, which would throw if the exception had no message. With the narrower check, a null message simply leads to the error path, while the existing null check on e stays in place.

In loadAdInfo and loadAdPositions, the responses are parsed with JSON.parseObject as soon as they contain a "{". A body that includes a brace but is not valid JSON throws at that point, and the list is probably never shown. I will wrap both parses so a failure falls back to showNewsList and returns, which matches what the non-JSON branch already does. One side effect is that a failed parse in loadAdInfo returns before adEnabled is assigned, so that flag keeps whatever value it had before. That is worth checking.

Tests should cover these cases. A pull-up that fails, followed by another pull-up, must request the same page number. A successful pull-up must advance the counter. A connection-reset failure must show the load error, while "Canceled" and "Socket closed" stay quiet. Malformed ad JSON must still lead to the list being displayed.